On the now-playing screen, the options menu button does nothing, so there is no way to set a sleep timer while listening. Tapping it should open the sleep timer's choices: play this article only, play the whole queue, or play for a set time. Choosing a set time should open the duration picker. Once a duration comes back, the choices should close and a countdown should appear on the screen. When the time runs out, playback should pause where it is, and the article should stay queued and not be marked as completed.

Right now NowPlayingActivity's share() and closeDialog() have empty bodies. The menu button's click reaches share(), but nothing shows. The sleep timer machinery probably already exists: an AlarmViewModel with play-one, play-all and play-for-duration states, AlarmDurationActivity as the picker, and an app-level AlarmCountdownController. Nothing on this screen connects to it. So share() should show a dialog fragment holding the three options under a fixed tag. closeDialog() should look that tag up and call dismissAllowingStateLoss, so the view model can close the dialog after a duration is picked even if state has already been saved.

I'm building the options as a DialogFragment owned by the now-playing activity. The fragment acts as its own dismisser and as the picker launcher, so the picker's result comes back to the fragment and on to the view model. The injector gives the view model factory the shared countdown controller and the alarm preferences (play type and last duration). It also has to be registered in the component's injector map, or AndroidSupportInjection fails in onAttach. One edge case: closeDialog may run when no dialog is open, so the lookup has to tolerate a null fragment. An instanceof check covers that.

The test should cover the whole path. Open the article with autoplay, and give the second paragraph a ten-minute clip so the timer ends before the article does. Then tap the menu and confirm the options fragment is present under its tag. Tap the timer option and assert the next started activity is AlarmDurationActivity. Feed back 120 seconds as the result. After that, the options fragment should be gone, the nowplaying_alarm view should be visible, and playback should still be running. Advancing the main looper by two minutes should pause the player. The current item should still be "a1", and the article should not be marked play-completed.